When a user plays a card-circle post's video in full screen and presses Back, the expected behaviour is that Back only leaves full screen and the post stays open. There is no test guarding this today, so a regression where Back closes the post detail, or leaves the video stuck in full screen, would slip through unnoticed. A test covering this flow is wanted.

The post detail screen, CardCircleDetailActivity, shows a GSY StandardGSYVideoPlayer in R.id.video_player when the detail JSON carries a "video" field. The existing tests in this class use a fake server and tap helpers but never exercise full screen. How Back is routed while the player is full screen is decided in the activity, probably by asking GSYVideoManager to handle back first. I still need to check that, because if the activity's back handling skips the manager, a single Back finishes the post. Only the test class changes here, so the test is the deliverable. It has to pin down the behaviour the user sees, not the internals.

I build the detail response from the shared POST fixture, swapping "id":301 for id 304 and adding a video URL on an unreachable local port, so nothing really streams. I also stub hot-comment with "null". Before tapping the fullscreen button I wait until the player is shown and the post title text is visible, so the tap does not race the layout. I then assert GSYVideoManager.isFullState(post) to prove the precondition. I dispatch a Back key-down directly to the activity and check two outcomes: full state is cleared, and the activity is not finishing. Checking only the full-state outcome would miss the failure where Back both exits full screen and closes the post.